The item grid and target list code in the game's menu is hard to follow because the names on the shared ActionMenu state say something other than what the values hold. The per-type item table and its counts are named as if they were "paths". The index of the highlighted action in the action bar is called a "mode". The two target-list scroll values have names that read backwards: the one called a page is the row inside the visible window, and the one called an index is where the window starts. I want these renamed to match their meaning, with no change in behaviour.

Today HG builds its tab list from ActionMenu.pathLengths, one count per slot type, and reads the unit shown in each grid cell from ActionMenu.pathTable[tab][column]. Moving the cursor calls ActionMenu.applyPathEntry with that byte, which fills the info panel for the item. In the action bar, left and right rotate ActionMenu.selectionMode modulo actionCount, and fire passes actionCodes[selectionMode] to handleAction. In targetKey, the chosen target is selectionIndex + selectionPage. The first value is clamped to between 0 and targetCount - itemsPerPage, and the second takes whatever is left. So selectionIndex is the first visible row and selectionPage is the offset inside the window, which is the reverse of what the names suggest.

None of this is a logic bug. The cost is in reading the code. Anyone working on the grid has to learn that "path" means "items of one slot type", that "mode" means "which action cell is lit", and that page and index are swapped. The PanelLayout comments already describe the target entries as page start plus row offset, so the names fight the prose. ActionMenu also has a private unitUsable array that is filled from the unlock mask per item. It marks unlocked items, not units, so it gets the same treatment.

I am going to rename rather than add comments. The values are public statics used from HG, PanelLayout and the test, and a comment in one place would not help a reader at the other call sites. The new names follow the meaning. slotItems and slotItemCounts hold the items per slot type, and selectItem shows an item's details. selectedAction is the index into actionCodes. For the target list, targetTop is the first visible row and targetRow is the row within the window, so targetTop + targetRow reads as the absolute choice. itemUnlocked replaces unitUsable. I leave selectionList, selectionCount, selectedIndex, selectionCursor, pathStart and modeCode alone for now. Their meanings need a separate look, and mixing more renames in here would make the change harder to check.

This has to be a pure rename, so the things to watch are mechanical. Every arithmetic expression must keep its operands in the same roles. In targetKey, the clamp must still write the first-visible value first and then derive the row from it. In PanelLayout's initTargetList correction, the old selectionPage += selectionIndex - (targetCount - itemsPerPage) becomes targetRow += targetTop - (...), followed by resetting targetTop. The scroll thumb still uses the sum of the two. The drawing loop still indexes targetList by targetTop + i and highlights the entry where targetRow == i. Swapping the pair by mistake would compile and quietly break scrolling, so I will check those sites line by line.

Other places also have to change. In ActionMenu itself, buildSlotTable allocates slotItemCounts as new byte[slotCount] and slotItems as byte[slotCount][itemStats.length], and loadAvailableSlots writes itemUnlocked. In PanelLayout, the info-panel setup calls selectItem with the cursor shifted by the page and column offsets, and its comment must say slotItems. The action bar draw compares against selectedAction. Any other file that reads these statics probably needs the same edit, and the compiler will list them.

For tests, ActionMenuTest should keep asserting the same facts under the new names. It checks that four slot types appear, that the first type holds 3 items, and that slot 3 lists items 7 and 8. With item 7 in stock and the 0x1FE mask applied, the first type drops to 2 and slot 3 keeps only item 8. The info-panel layout check should call selectItem with item 2. Having the same numbers pass is the evidence that nothing but names moved. A small test of targetKey clamping near the end of the list would also be worth adding, to pin the top/row split.